The shared swipe-to-refresh listener no longer matches the digest view model, the favourites fragment and the order activity, whose members have been reworked. It needs to work against their current members so pull-to-refresh still does the same thing on each screen. The digest reloads with its current mode and content, favourites reloads only when idle, and the order list shows its spinner.

SwipeRefreshAction switches on a case index and casts the captured object to the screen it belongs to. In case 0 it calls loadData on DigestViewModel with its mode and sections fields. In case 1 it asks DigestFavoriteFragment whether canLoad(loadState) allows a reload before setting needsReload. In the MyOrderActivity case it reads an orderSwipeRefresh field. Those classes have been reworked elsewhere, so these references probably no longer resolve. The fix is to point each branch at what the classes expose now rather than restore the old members. The view model now exposes its mode through getMode() and its content through getArticles(). The fragment tracks a plain loading flag. The activity's layout is srlOrderList.

The fragment check is the part to get right. The old guard asked whether the load state permits loading. I treat that as "not currently loading" and write it as !loading. I should confirm that canLoad held no other condition, such as reaching the end of the list. If it did, the new guard would allow reloads it used to refuse. The rest of each branch stays as it is: the null check on the swipe layout, the needsReload assignment, and the reload with false. A test should pull to refresh on each screen. It should check that the digest reloads with the same mode and articles. It should check that favourites restarts at offset 0 only when it is not already loading and otherwise stops the spinner at once. It should check that the order list shows its spinner before loading.